Registration has several problems. The email, mobile number and password are sent in the request URL, so they end up wherever URLs get logged. When the token request returns something unexpected, the loading indicator never goes away and the user sees no message. Requests are set up with a zero timeout. The confirm-password check ignores case, so "Secret" and "secret" count as a match.

Registration should send the user's details in the request body rather than the URL. Every outcome should end with visible feedback. Requests should use a normal timeout, and passwords should be compared exactly.

The registration flow makes two requests. The first is a token request. When its response carries the token, the listener calls `submitRegistration(stoken)`. Any other response, including one where the JSON parse throws, simply falls out of `onResponse`. The loading state is never dismissed and nothing is shown. I'll make the success branch return early. After the try/catch, `dismissLoading()` runs and the `authError` snackbar is shown. That way every non-success path ends in feedback. In the submit request's error handling, the "Token" message branch shows `userValidation`. It should probably return as well, so that whatever handling follows doesn't also run for that case; that needs a look.

`submitRegistration` builds a GET URL with `email`, `l2` (mobile) and `l1` (password) as query parameters, and the URL is what server and proxy logs record. I'll keep the same `Uri.Builder`. I take `getEncodedQuery()` from it as a form body, then `clearQuery()` so the URL is the bare route. The request becomes a POST, and the anonymous `JsonObjectRequest` subclass, which already overrides `getHeaders` for `stoken`, also overrides `getBodyContentType` and `getBody`. I considered passing a JSONObject as the request body, but that changes the wire format the server parses. A form-encoded body keeps the same parameter names and encoding the query used. Login and the forgot-password reset are moving the same way, so the pattern should match across all three.

Both requests here use `DefaultRetryPolicy(0, 1, 1)`. A zero initial timeout probably leaves the request waiting indefinitely rather than timing out, so I'll use `DefaultRetryPolicy.DEFAULT_TIMEOUT_MS` and keep the retry count and backoff as they are. The validation check `!uPass.equalsIgnoreCase(uNuPass) && !uNuPass.equalsIgnoreCase(uPass)` is redundant and case-insensitive. Plain `!uPass.equals(uNuPass)` is what's wanted.

Tests should pin down several things. The URL recorded for the registration request contains no email, mobile or password, and the request method is POST with those fields in the body. A token response without a token dismisses loading and shows the auth error. Passwords differing only in case fail validation. The shared test base is gaining a helper that records each queued request's URL, which fits the first check.